The media player screen, when it opens in its locked (paid) state, has no way back: there is no working back control in its title bar, so the user cannot close the player. A "返回" back button should show in the title bar and close the player when tapped.

Today the ClueTest case for the locked player launches "/news/media/player/main" as a PlayerMainActivity. It waits for the v_locked_shade overlay to become visible and for the "￥99.0" price text, then stops. It says nothing about leaving the screen. The need is a back button that exits the player even while the paywall shade covers the content. The natural fit is the DYTitleBar with id title_bar, probably wired so its left button shows 返回 and finishes the activity. Adding a separate close control on the shade would duplicate what the title bar already offers. I still need to confirm in the activity and layout that the title bar is not hidden or covered by the shade.

The test should pin down both parts. It takes the title bar's getLeftButton(), taps it through AppTestSupport.tap and asserts the tap succeeds. It then asserts player.isFinishing(), so the button is known to close the player and not merely show up.